The web activity base class no longer compiles against the shared business-common widgets. The title bar base class now lives in a different package, and it exposes its title text view under a different accessor name. X5JSNewWebActivity needs to build again and keep wiring the title bar's text into the chrome client.

Right now X5JSNewWebActivity imports BaseTitleBarView from the widget.title package. In the title-wiring logic, when a titleBar exists, it passes titleBar.getTitleTextView() to chromeClient.setTitleView. Otherwise it falls back to getChromeTitleView(), and if that is also null no title view is set. BaseTitleBarView now sits in widget.base and exposes getTitleView() instead, so both the import and the call break.

The fix is to point the import at the new package and call getTitleView(). The precedence stays as it is: the title bar wins, then the subclass view, then nothing. I will not add casts to a concrete TitleBarView. The other web activities and the title-bar-first subclass need the same import fix. AttentionAccountActivity should stop casting to TitleBarView and go through getBackView(). I should check that getTitleView() still returns a TextView or a compatible type for setTitleView. A test should confirm the page title reaches the title bar's view when a titleBar is present.